Restoring a profile snapshot deletes the old profile pictures and sent files before the new data is stored. If the restore fails partway, the user ends up with neither the old files nor the new rows. Old files should disappear only after a successful restore.

Right now the restore deletes the "sent_files" and "profile_pictures" directories under filesDir immediately. Only after that does it build the contacts, writing their pictures to disk, and run the transaction that inserts contacts and messages. Any exception before the commit, such as bad JSON or a failing insert, leaves the existing profile's files already gone. I want to move the wipe so it runs after the transaction returns and before importSettings.

That move brings its own problem. By then the restored contacts' pictures are already in "profile_pictures", so wiping the whole directory would delete them too. Instead I collect the canonical paths of every non-null profilePicturePath among the restored contacts. Then I walk the directory and delete only files not in that set, leaving subdirectories in place. Canonical paths keep the comparison robust if the stored paths are spelled differently. An old picture that shares a name with a restored one has already been overwritten, so keeping it is correct. "sent_files" is still removed entirely. It probably needs a look to confirm no restored message points into it.

Tests should cover two cases. A forced failure inside the transaction must leave old pictures and sent files untouched. A successful restore must keep referenced pictures and remove stale ones and "sent_files".